Saving a delivery address crashes the app when its stored coordinates have no numeric latitude or longitude, for example when the coordinates are an empty string. Instead of crashing, the screen should tell the user to fill in all required fields and leave the address unsaved.

Right now the presenter splits details.coordinates on a comma. It parses the first part as latitude and the last part as longitude with toDoubleOrNull, and builds a LatLng only when both parse. The whole chain then ends in a non-null assertion, so an empty or malformed coordinate string throws before SavedAddress is built, and the app crashes. The code comment even states that it throws. I'll replace the assertion with an elvis fallback that calls view.showToast with "Please fill up all required fields." and then returns. The return means nothing after it runs: no SavedAddress is created and nothing is saved. I'm reusing that exact message because it presumably matches the earlier required-field checks. That keeps one user-facing message for missing input instead of adding another.

Because of the early return, loc is non-null afterwards, so the rest of the function works unchanged. I'll update the comment to describe the new behaviour. There are a few edge cases. An empty string or a string with no comma makes the first and last part the same element, and it must still parse. A string like "abc,1.0" or "1.0," should also hit the toast. A test should check that these inputs call showToast with that text and never save an address, while a valid "lat,lng" still produces a SavedAddress with the right latitude and longitude.